In VectorConverter, the packed offset and the rectangle are read through single-letter fields such as `offset.a` and `rect.a`–`rect.d`. That makes it hard to check which value becomes which component, and it is easy to pass rectangle edges in the wrong order. The fields should have descriptive names, and the converted values must stay exactly the same.

Right now case 0 takes `offset.a` from a `j31`. It puts the high 32 bits into the first component of `fd` and the low 32 bits into the second, as the comment's example says. Case 4 builds an `hd` from `rect.a`, `rect.b`, `rect.c` and `rect.d`. Nothing in this file says what those letters mean, so a reader has to guess that they are left, top, right and bottom. I am renaming the fields to `packedValue` and `left`/`top`/`right`/`bottom` and updating the reads here. The argument order stays as it is, so behaviour does not change.

The renamed fields are read elsewhere too. ActionRunner already reads `PackedOffset`'s value through `.packed`, and that also has to become `packedValue`. I still need to find every other access to the old names and update it, or the build breaks. Tests should check that 0x0000000500000007 still converts to (5,7), and that a rectangle keeps its left, top, right, bottom order after conversion.